Reloading or refreshing user data leaves stale state behind. The costume and furniture groupings gain duplicates each time storage is regrouped. The FA map is not cleared on reset or release, unlike the other maps. Visitor avatars from an earlier visitor list linger when a new list is set. The developer's account is also not handled properly in the recommended-player list: it is treated like any other user, so it still shows up as a recommendation. Each refresh should start from a clean state, and the developer's account should not appear among recommended players.

Several code paths in UserBean rebuild derived state from fresh data but never drop the old state. The storage grouping loops over gameData.storageCostumeList and appends to cloth, headwear and facewear. It then loops over storageFurnitureList and appends to tables, chairs, kitchens and the other furniture lists, including monthcards. None of these lists is emptied first, so a second call adds every item again. The fix is to clear each target list right before its loop. I prefer that to building new list objects, because other code may hold references to these lists, and clearing keeps those references valid. Monthcards must be cleared too, even though it is not sorted afterwards.

The reset path calls clearAll on map and SRMap and empties the queues of all three business managers, including FABusinessManager. FAMap is the only map it skips. The release path is the same: it clears and nulls SRMap but never touches FAMap. I'll add FAMap to both, with the same null guard in the release path that it already uses for SRMap. In the visitor setter, this.visit is replaced, and at most visitAvatar.length entries (8) get avatars. When the new list is shorter than the old one, the old avatars in the higher slots stay in place. Before refilling, I'll clear and null every non-null slot so that each slot reflects only the current list.

The recommended-user bug is a wrong operand. Both loops build a new UserInfoBean and then test bean.getUserId() against Statics.DEVELOPER_USER_ID. A freshly created bean has not been filled from the recommended user yet, so that test is about the new bean and almost certainly never matches the developer. It has to read recommendUsers.get(j).userId in the first loop and recommendUsers.get(i).userId in the second, which also runs the containsUser check against nearbyUsers. With the right id, the developer's account gets the treatment the check was written for. The intent is that it no longer shows as a recommendation, but I still need to look at the rest of the loop to confirm that this single correction gives that result.

The test should put bob and a user with DEVELOPER_USER_ID into setRecommandUsers, refresh the recommend tab, and assert that the list has exactly one item. The existing follow-from-card step should still act on bob. Tests that call the grouping twice and check that list sizes stay the same, and that shrink the visitor list, would pin down the other fixes.